The test fixture's item templates clash with ids the game logic uses for its own items. Merging three level-0 stones, for example, reports "Bình khí nhỏ" instead of "Đá cấp 2". The fixture's Kunai, Bình khí nhỏ and other test goods need ids that no real item uses, so game-side lookups by id give the right names. The market test must still sell and withdraw its Kunai.

In this market test the Kunai is looked up with inBag(2). I take that to mean the shared fixture seeds the Kunai under template id 2, next to test goods at ids 0 and 1. The stone-merge test shows why this is a problem: a stone made at one of those low ids is named from the fixture's table, so the low range probably belongs to real items such as stones. Renumbering the stones would fight the game's own numbering. Moving the fixture goods up to 40, 41 and 42 is the smaller fix. The Kunai then sits at 42, the Bình khí nhỏ at 41 and the other item at 40.

Here the fix is to swap 2 for 42 in all three lookups: when the Kunai is picked, when it has left the bag after listing, and when it comes back after withdrawal. The flow, prices, fee and silver checks stay as they are. The fixture data and the other tests that use these ids need the same renumbering, including the trade packet's item short, the mail attachment and the box sort order. The stone test should assert the "Đá cấp 2" name.